When scan-to-cook is opened for one oven and that oven is then removed from the account while the member still has another oven, scanning a product never reaches the recipe screen. The scanner still treats the removed oven as the selected appliance and fails when it looks the oven up. It should behave as if no appliance was selected, so that any other fitting, free oven in the account takes the scanned product's recipe. This matters because removing appliances while the app is open is normal, and members with a second oven should still get their recipe.

When a barcode result comes in, CustomBarCodeFragment loads the recipe list from the scan-to-cook manager and then branches on whether an appliance was selected. Today that check is a plain comparison of mApplianceId against -1, with -1 meaning "no selection". If the id is anything else, the code calls getAppliance() and reads its category right away, then casts to Oven when the category is OVEN. That assumes any id other than -1 still resolves to an appliance in the store.

That assumption breaks when the oven scan-to-cook was opened for is deleted in the meantime. ScanToCookWelcomeActivity.mApplianceId still holds the old id, so the fragment takes the selected-appliance branch. getAppliance() then probably returns null for the missing id, and calling getCategory() on it fails before the no-selection path, which would have found the member's other oven, ever runs. The member never reaches the recipe screen.

The fix I want is to make the branch test what the code really depends on: whether the store has an appliance for the id. I'll replace the -1 comparison with a check that getAppliance() is not null, and update the comment to say that -1 or an id since removed both count as no selection. I could instead reset mApplianceId to -1 when the appliance is deleted, but that ties the scanner to every deletion path and still leaves a gap if the store changes between selection and scan. Checking at the point of use covers every case, including -1, assuming getAppliance() returns null for -1, which I should confirm. Inside the branch getAppliance() is called again. I'll leave that alone for now, since the appliance should not vanish within one synchronous call, though reading it once into a local would be tidier.

Edge cases: with -1 the behaviour is the same as before as long as getAppliance() returns null for it. With a valid selected id nothing changes. With a removed id the fallback logic picks any stored appliance that fits and is free, so the member's second oven has to be online and suitable for the recipe to open. The test needs to set that up.

On the test side, CustomBarCodeFragmentTest's customizeTheScannedProduct already builds the disclaimer activity, opens the scanner fragment, turns the beep off and feeds in a UPC_A result. I'll pull that into a helper, scanTheProduct, that returns the DisclaimerActivity so a new test can reuse it. customizeTheScannedProduct then just calls the helper, resets mStarted and carries on as before.

The new test, theRecipeOpensWhenTheOvenScannedForIsRemoved, adds a second single oven ("Hall oven", WPR4OVEN2) with Online set to 1. It refreshes the location so the store knows about it, then fetches its shadow and waits until it reports online. Next it deletes the kitchen oven, mOven on WPR4OVEN, through deleteApplianceWCloud and waits until the store no longer returns it. Finally it scans and waits for either a started intent or a ScanToCookRecipeDetailActitivty following the disclaimer. That pins down the behaviour that matters: a stale selected id falls back to the other oven and reaches the recipe, not a crash or a dead end.